The JMS settings in AsyncServiceConstants pick the connection factory name and queue names by comparing the configured app server type against bare numbers, 4 and 3. Nothing in the class says which servers those numbers stand for, so the mapping is hard to read and easy to break if the type numbering ever changes. The code should compare against the named app server type values that the API defines, so each branch plainly says JBoss or TongWeb. The resolved factory and queue names must stay exactly as they are today for every server type.

Every getter in this class reads MFSystemProperties.getInstance().getAppServerType().getValue() as an int and branches on a literal. For the connection factory, 4 gives "XAConnectionFactory", 3 gives "JQCF", and anything else keeps "matrixflow.jms.JmsConnectionFactory". Each queue getter (AutoActProcessor, RouteActProcessor, TransitionProcessor, CleanUpProcessor, TimerProcessor) adds the "queue/" prefix only when the type is 4. The inline comment still says "Only type 4 adds the "queue/" prefix", which is the only hint of what 4 means. The literals are the problem: they hide which server each branch serves, and they are copied into six places.

I'll import com.gallarel.api.config.AppServerType and compare against AppServerType.JBOSS_TYPE and AppServerType.TONGWEB_TYPE. I'm assuming these are int constants equal to 4 and 3, and I still need to check that in the API class, because behaviour is only kept if they match. I'm keeping the int comparison rather than switching to an enum or a switch on the type object. getValue() already returns an int, and changing the shape of the check would touch more than the readability issue calls for. The comment's "type 4" wording can probably be updated to name JBoss, but the logic around it stays the same. The fallback default names for all other server types are unchanged.

I should grep the rest of the engine for other `getAppServerType().getValue() == 4` or `== 3` checks and move them to the same names. A test should set each server type in turn and assert the exact strings for all of them. JBoss should give "XAConnectionFactory" and the "queue/" prefix on all five queues. TongWeb should give "JQCF" and no prefix. Any other type should give "matrixflow.jms.JmsConnectionFactory" and no prefix.